The local-search solver never gives up. On an unsatisfiable formula, even one as small as a single variable required to be both true and false, solve spins forever instead of returning false. It also always repairs the first false clause and uses the noise setting backwards. It should pick among all false clauses, respect noise, and report failure after a bounded search.

Right now solve loops while solved is false, and the only exit is the early return when the assignment becomes TRUE. The trailing return true is unreachable and would be wrong anyway. Three problems stack up. The clause scan breaks at the first FALSE clause, so unsolvedClauses holds one element and the random pick is meaningless. The solver keeps hammering the same clause. The branch test randomNum < noise sends only the noise fraction (0.15) to the greedy choice that maximises satisfied clauses. The remaining 85% goes to the random-literal flip, which is the reverse of what noise means. Nothing bounds the search, so an unsatisfiable input hangs.

I'll add a fixed flip budget, counted in the while condition alongside solved, and return false once it runs out. A budget is the standard way local search gives up. Trying to detect unsatisfiability is out of reach for this algorithm. I'll drop the break so every false clause is a candidate, and flip the comparison to randomNum >= noise so greedy is the common case. A test with clauses (a) and (¬a) should assert that solve returns false within a timeout. The existing satisfiable test should still get true, with c set to TRUE.